The file helpers carry null checks on values that come straight back from the platform: the opened asset stream, the app's files and cache directories, and each child in a directory listing. Each check is tagged with an expression string that does not match the surrounding code. They add noise and a Kotlin runtime call, and they give misleading failure messages. Remove them without changing what the helpers return. The same cleanup runs across the other utility classes.

Today each FileUtils helper checks its arguments with Intrinsics.checkNotNullParameter. It then runs a second check, Intrinsics.checkNotNullExpressionValue, on what it gets from the framework: the InputStream from context.getAssets().open, the result of getFilesDir and getCacheDir, and each File from the listing in getDirSize. These second checks carry labels such as "context.filesDir" and "aFile", which name expressions that appear nowhere in this Java. The variable in getDirSize is child, not aFile. Each checked value is used on the very next line (available(), getAbsolutePath(), isDirectory()), so a null would fail there either way. The check only changes which exception appears and what its message says.

I will drop only the expression-value checks and keep the parameter checks. Those guard the public entry points against bad callers, and they still need the Intrinsics import in this file. In CipherUtils the check was probably the only use of Intrinsics, which is why its import goes. The other files need the same cleanup. In WallpaperFragment the findViewById result can be assigned to RecyclerView directly, so the intermediate View and its cast go away. That file and CategoryLoader need a check that Intrinsics is still used before their imports are touched.

The edge case is a null coming back. The failure moves from the helper's labelled exception to a plain NullPointerException on the next dereference. I accept that trade. A test should confirm that the asset read still returns the file's bytes, that the encrypted-file, cache and files paths are built the same way with and without subDir, and that getDirSize still sums nested directories and returns 0 when the listing is null.